The workout preview reports the number of enabled blocks as its exercise count, not the number of exercises. A block with several exercises counts as one. The count passed on to the workout should be the total number of exercises across all enabled blocks.

Right now `exercisesCount` maps `enabledExercises` to `it.size`. Despite its name, `enabledExercises` holds blocks: the blocks list is filtered by `blockEnabled[b.blockType] == true`. So the value is really a block count. The comment above it even admits this. `getWorkoutArgs` then hands that number on as `exercisesCount`, so the workout is told the wrong total whenever the enabled blocks hold more or fewer exercises in total than there are blocks. The fix is to sum `exercises.size` over the enabled blocks, using `sumOf`.

I'm keeping the existing `stateIn(viewModelScope, SharingStarted.Eagerly, 0)` shape, so consumers see the same type and the same initial value. An empty list, or blocks with empty exercise lists, sum to 0. Renaming `enabledExercises` would be clearer, but it probably has other uses, so I'll leave it for now and correct the comment instead.

A test should enable blocks that hold, say, two and three exercises and assert a count of five. It should also check that a disabled block's exercises are excluded from the total.